In MirrorActivity, flipImage declares a local Bitmap set to null, later assigns it the result of creating the flipped bitmap, and then returns it. The variable adds nothing. Tidy this up so the method reads more simply, with exactly the same flipping behaviour.

Today flipImage builds a Matrix and switches on type to set up the transform. For an unrecognised type it returns null early. Otherwise it stores the result of Bitmap.createBitmap, called with the full bitmap width and height, the matrix and filtering set to true, into a local named flipped, and returns it. The null initialisation is never read, so the local is just noise. Static analysis will probably flag it as a redundant assignment.

I'll drop the local and return the createBitmap result directly. I'm not restructuring the switch. Its early null return stays as it is, so callers that check for null see no difference. The arguments to createBitmap stay identical, so the output is the same. No other code needs to change. A test should check that each supported type still produces the same flipped bitmap dimensions and pixels, and that an unsupported type still yields null.